The network managers have grown several parallel ways of doing the same request work. Some call HttpClientUtil in the util.http package, others a nested helper in NetworkUtils. Some build the request envelope through getHeaderWithToken, others through buildRequestParams, and JSON goes through JsonUtil. This makes the calling code inconsistent and hard to follow. I want every manager, including the weather forecast call, to go through one shared HTTP helper and one JSON path, with unchanged behaviour.

Right now the weather forecast request builds its envelope with getHeaderWithToken(header), adds the "appgw.service.weather.getCityWeather" command and the city/date params, and posts it with HttpClientUtil.post from com.talvalio.util.http, using JsonUtil for serialization. It parses the reply into a map, and on code "1000" it round-trips the data map through JSON into ForcastFResult. The other managers do the same thing through differently named helpers, so the cause is drift, not a functional bug. I'm consolidating onto the single com.talvalio.util.protocol.HttpClientUtil with sendCommand, onto buildCommonParams in BaseApi for the envelope, and onto a shared GSON instance instead of JsonUtil.

This file is a straight rename of calls. The map parse and the "1000" check stay as they are, so behaviour should be the same provided buildCommonParams adds the same token/header fields that getHeaderWithToken did. That still needs a look in BaseApi. So does whether GSON deserialises numbers and nested maps the way JsonUtil did, since ForcastFResult is built from a re-serialised map. The other managers, plus parseBaseResponse and postCommand, move over together. A test should check that the outgoing JSON envelope is unchanged and that a "1000" reply still produces an equivalent ForcastFResult.